Lookups that go through the generic DAO's uniqueResult still cast their result to the entity type by hand, for example when fetching a TipoMovimentoEstoque by its code. Those casts are redundant noise. Clean them up so the return type is expressed once, with no explicit downcast at call sites.

TipoMovimentoEstoque.recuperarCodigo builds a where clause from COLUNA_CODIGO and the given code, passes the class to dao.uniqueResult, and then casts the result to TipoMovimentoEstoque. That cast only makes sense if uniqueResult returns something general such as IPersistent. The same pattern shows up in LocalProduto.recuperarUnico and ParametroEstoque. These call sites are being simplified together, which suggests uniqueResult probably now infers its return type from the Class argument. I should confirm that in GenericoDAO before dropping anything, because if it still returned IPersistent, removing the cast would fail to compile.

I am simply deleting the cast rather than adding a helper or overload on each entity, since the typed DAO method already does the job. Behaviour stays the same: the query string and the null argument are unchanged. A null result still comes back as null. A wrong type would still fail at this line, through the cast the compiler inserts for the generic return. A test only needs to check that recuperarCodigo still returns the matching entity for an existing code and null for a missing one.